The friends screens reach shared services and list-styling helpers in inconsistent ways. Some call a getter for the friends repository, some call a method, and some use a field. The row-styling helpers also have names that no longer match what the rest of the UI uses. The public profile friends tab should use the same shared-services access and list-container styling calls as the other friend screens, so the code builds and reads consistently.

Right now PublicProfileFriendsFragment gets the friends repository through getFriendsRepository() on the shared services. It does this both when sending a friend request and when registering itself as a profile change listener in onViewCreated. Its adapter styles each friendContainer row through applyListItemBackground, using shouldRoundTop and shouldRoundBottom. The sibling screens, FriendsFragment, IngameFriendsFragment and InviteToPlayFragment, are moving to the field `friends` and to styleListContainer with roundTopCorners and roundBottomCorners. This fragment has to follow or it stops compiling. I am keeping the same arguments: the rows, the position, a top padding of 0, and paddingEnd, which is 0 on the last row and list_padding_horizontal otherwise.

I am not touching behaviour here. The weak-reference callback for sendFriendRequest stays. So do the listener being added on every onViewCreated and the reload each time the view is created, even though those comments point at questionable lifecycle handling. Changing them belongs in a separate piece of work. Other callers of the old names across the project probably need the same update, and I should search for any that remain. A test should check that the rows round their corners correctly at the first and last positions. It should also check that the listener registration and sendFriendRequest still reach the same repository.